When the languages screen's view is torn down before the languages request finishes, the request keeps running and still delivers its result to a fragment whose view and binding are gone. The in-flight request should end along with the view, so late results cannot touch a dead view.

Right now onCreateView fires getLanguagesDataLibrary with the API key from the settings manager. It runs on the io scheduler, delivers to ListSubscriber on the main thread, and never keeps a handle to the subscription. Nothing ties the request to the view's lifetime. If the user leaves, or the view is recreated, the observer still gets onNext or onError and probably calls back into the fragment's adapter or binding after onDestroyView.

Since ListSubscriber is a plain Observer, its onSubscribe hands me the Disposable. I'll have it store that in a public languagesRequest field on its owning fragment. Then I'll override onDestroyView to dispose it when it isn't null, and only after that call super. I'd rather do this than switch to a CompositeDisposable or rewrite the subscriber, because there is only one request per view and this keeps the change small.

Each time the view is rebuilt, onSubscribe overwrites the field. That's fine, because the previous request was already disposed when its view was destroyed. The null check covers a teardown that happens before onSubscribe has run.

A test should start the request, destroy the view, and then check two things: the Disposable reports isDisposed, and no result reaches the subscriber afterwards.